The new Make Reservation screen has to show an airport stop's code and airport name as separate pieces, for example on its pick-up and drop-off buttons. Today only the stop list's combined one-line description contains that information, so the screen cannot get the pieces without copying the stop list's choice rule. The screen should pick the same airport the stop list shows: the stop's own side first (a drop-off departs, other stops arrive), and otherwise the first code the stop has. The stop list's descriptions must stay as they are.

Right now `getDescription` handles airport stops by building two parallel arrays. The first holds codes: the stop's own side (departure when `getPudoType()` is 2, arrival otherwise), then `getAirportCode`, then departure, then arrival. The second holds the matching names. It moves forward past codes that are blank after trimming and stops at the last entry, then joins the code, `NOTE.getFixStringAirport(name)`, the airline code and the flight number, and trims the result. That selection is exactly what the booking screen needs. But it exists only as an inline step inside the string building, so the only way to reuse it is to copy the arrays and the loop.

I will move the selection into a public static method on the adapter that returns a two-element {code, name} array, and have `getDescription` call it. That keeps one copy of the rule, so the booking screen and the stop list cannot drift apart. I will trim the code before returning it so callers get a clean value. The description already trims the whole string, so its output stays the same except for a code that has spaces on the inside of the concatenation, which should not happen in practice. I will leave the name untouched, because `getFixStringAirport` formats it downstream. I considered returning a small object instead of an array, but a two-slot array is enough for two callers and adds no new type.

Edge cases:
- When every code is blank, the loop's bound `i < codes.length - 1` leaves it on the last entry (the arrival code). The result is then an empty code and the arrival name, not an out-of-bounds error.
- A null code would still fail on `trim()`, as it does today.

Tests should pin down the following:
- A drop-off with both sides set returns the departure code and name.
- A pick-up returns the arrival code and name.
- A stop with only `getAirportCode` falls back to that code.
- An all-blank stop yields an empty code.
- `getDescription` for an airport stop produces the same text as before.